The trace fragment's lifecycle overrides carry opaque names (C0, v0, y0) rather than the standard Fragment callbacks. It is hard to tell which method runs when, and comments refer to those names too. The fragment should override the framework lifecycle methods by their real names, so the setup order stays readable and stays in line with the base classes.

SessionTraceFragment extends TraceDisplayFragment, which in turn extends ServiceFragment. Its overrides are currently named C0, v0 and y0, and each calls super under the same name. C0 inflates TraceFragmentBinding and hands views to the base class. v0 receives a Context and checks whether it is an A1SessionActivity. y0 enables auto-add of new signals. Those parameter lists and bodies map onto onCreateView, onAttach and onCreate. ServiceFragment is moving to onCreate and onDestroy in the same effort, and TraceDisplayFragment now uses requireContext(). So if these overrides kept the old names, they would probably stop overriding anything, or the super calls would not resolve.

I will rename each override together with its super call and leave the bodies unchanged. The order of work stays as it is: the binding is still inflated before the base view setup reads the views, and auto-add is still set after super.onCreate. The doc comment on getBinding also needs updating, because it names C0 as the method that sets binding. Other subclasses of TraceDisplayFragment and ServiceFragment probably need the same renames, and that still needs a look. A test should check three things: onAttach accepts an A1SessionActivity context, getBinding works after onCreateView, and auto-add is on after onCreate.